Text in the switch/panel content still goes through the app's own `material.Text` helper, while the other screens are moving to the standard Material 3 text composable. These two kinds of text rendering should not live side by side. The value and caption labels here should render through the same Material 3 text entry point as the rest of the UI, and look and behave exactly as they do today.

In `SwitchOrPanelContent`, the composable lambda draws two labels through `Text.label` from the local `material` package. The first is the value, in `ColorHelpers.textSize(14)`, strong weight when `checked` and regular otherwise, in primary or secondary text colour with `tabularStyle`. The second is the caption in `textSize(11)` with the secondary colour. The code just before the caption call maps any casing of "time" to lowercase. Both calls already use the Material 3 argument shape: text, modifier, colour, size, weight, font, and so on, followed by the composer, two changed-masks and the default bitmask.

The other screens are being switched to `androidx.compose.material3.TextKt.Text`, and their parameter order is unchanged. So here I'll swap the import and rename the two calls, passing every argument as is, including the masks (1575936 with 1572864 and 65426 for the first call, 1575936 with 0 and 130994 for the second). I'm not moving any of these labels onto theme typography styles, because that would change sizes and the result would no longer match today's output. The "time" lowercasing and `composer4.end(true)` stay as they are. Whether the `material.Text` wrapper still has callers needs a look. A check should confirm that both labels keep the same colour, weight, size and tabular digits in the checked and unchecked states, and that a caption of "TIME" still shows as "time".